The intro panel's Browse and Open buttons each build and configure a file dialog in the same way: title, mode, filter, a starting path in the current image directory, then showing it and reading back the chosen path. The only differences are the title, the mode and the filter. This duplication makes the action handler harder to read and means any change to how the dialog starts up must be made twice. I want both buttons to behave exactly as they do today, with that shared dialog handling kept in one place.

Right now the action handler in IntroPanel builds a WinFileDialog inline in two branches. For browseButton it uses WinFileDialog.BROWSE with the image-file filter and passes the result to setImageDirectory. For openButton it uses WinFileDialog.LOAD with the .tis filter and passes the result to frame.loadSceneData on the parent ImageSceneFrame. Both branches set the path to directoryTextField's text plus File.separator, call showDialog, and then check getPath for null. The Open branch also calls getPath a second time inside the try block.

I'll move the common part into a small protected helper, chooseFiles. It takes the title, the mode and the filter, does the setup and showDialog, and returns getPath, which is null when the user cancels. Each branch then keeps only what is its own: its arguments and what it does with a non-null path. Reading the path once into a local also drops the repeated getPath call in the Open branch. I'm choosing a helper that returns the path over one that takes a callback, because the two follow-ups differ. Browse is a single call. Open has a cast, a try/catch and a scene-data update, and those read better inline.

Behaviour should not change. The titles, filter strings, modes and starting directory stay the same, and the null check still guards both follow-ups, so cancelling does nothing. The helper is protected, so a subclass could override it, and probably tests could too, to avoid a native dialog. Nothing outside this class needs to change for this. The test work touching TVImageEdit thumbnails is separate and doesn't involve this panel. A useful test would override chooseFiles to return a fixed path or null. It would then check that browsing calls setImageDirectory only for a non-null result, and that opening loads scene data only for a non-null result.